Equality and null checks in model and animation classes currently go through a project helper, ComposeChecks, found in a Compose components package. Plain value classes such as SearchViewAllArgs should use the standard Kotlin runtime intrinsics directly, so they stop depending on a UI helper.

SearchViewAllArgs.equals compares searchParams and viewAllType with ComposeChecks.areEqual. That ties a simple argument holder to app.compose.components only to get a null-tolerant equality call. The same pattern appears across many classes, such as AlbumNavArgs, Fade, ObjectPair, IndexedEntry and the album actions. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with areEqual and the checkNotNull family. Switching to it removes the odd dependency and makes every class use one shared helper. I keep the meaning the same: areEqual takes nulls on either side, just as the equality here expects. In this file I only swap the two calls and the import, and leave the strings.NullChecks import alone.

Elsewhere the parameter checks with a name become Intrinsics.checkNotNullParameter, and the unnamed requireNonNull becomes Intrinsics.checkNotNull. Files not yet looked at still need a pass so ComposeChecks can be retired. A test should pin down that SearchViewAllArgs instances are equal only when both fields match, with null fields handled.